The listener that receives HTTP request results still uses song-themed method names: onSongChanged, onSongRemoved, onSongSwapped and canMoveSong. They actually report a request finishing, failing, timing out and passing through a numbered stage. Anyone reading a handler such as the lyric loader is misled. Its comment even says the reply arrives "through onSongChanged, onSongRemoved or onSongSwapped", and the timeout notice sits in a method called "swapped". I want the callbacks to be named for the request events they report, across every implementer, with no change in behaviour.

Today every class that implements SongListener, or extends BaseHandler, gets four callbacks with a request and a reply. The names do not match their use. In LyricLoadHandler, onSongChanged handles the reply for pendingRequest. onSongRemoved sets the lyric state to 2. onSongSwapped sets the same state and calls showTimeoutNotice, so it is plainly the timeout path. canMoveSong takes an int stage and returns true. Other implementers confirm the reading. DownloadTask reads the file size on completion and calls fail() on removal. PlayerTask retries on both failure and timeout. So the four events are done, failed, timed out and a phase check, and I will name them onRequestDone, onRequestFailed, onRequestTimedOut and onRequestPhase.

I am doing a plain rename with identical signatures and bodies rather than something larger. Renaming the interface itself or restructuring dispatch would touch far more code for no gain in clarity. The interface declaration, BaseHandler's empty defaults and every implementer have to change together: BannerImageItem, DownloadTask, LyricPage, PlayerTask, FeedbackForm, DeviceInfoReporter and this handler. The code that invokes these callbacks, probably inside HttpRequest, also needs a look. The main risk is a subclass of BaseHandler that overrides without @Override, as DeviceInfoReporter does. If it were missed, it would keep compiling and silently fall back to the empty default. Some comments still speak of moves, removal or swaps and probably deserve a later pass.

A test should pin the routing. A completed request should reach the done callback. A failure should set lyric state 2 without a notice. A timeout should set state 2 and show the timeout notice. The phase callback should still return true for the lyric handler.